ContentPackCache is a singleton shared across threads, and its cached maps and table timestamp can be swapped while other threads read them. Readers may see stale or inconsistent state. Also, building the field list fails outright when a requested namespace has no matching content pack. Both should be fixed so concurrent readers see current data and unknown namespaces are tolerated.

The cache keeps three ImmutableMap references, contentPackMap, modifiedTimeMap and namespaceMap, plus a long tableModifiedTime, as plain instance fields on a shared singleton. The maps themselves are immutable, so the risk is the references. When a refresh replaces a map, other threads have no visibility guarantee and could keep reading an old map indefinitely. The long has the same problem, and without volatile its reads and writes are not even guaranteed atomic. Marking all four fields volatile fixes visibility without adding locks on the read path. Each swap already replaces a whole immutable map, so full synchronization seems unnecessary. The same fields exist in another copy of this class, which needs the same treatment.

Separately, the loop over contentPacksToIncludeFields calls getContentPackByNamespace and then cp.getName() on the result, which throws a NullPointerException when the namespace is not cached. I skip null results so the remaining packs' fields are still returned. A test should pass an unknown namespace alongside a known one and check that only the known pack's fields come back.